The swipe-to-dismiss drag callback reads a static map from an unclear class named `rA` three times, in the fling-direction check, before posting the settle runnable, and in horizontal clamping. Each time it puts the map in a local variable that nothing ever uses. This leaves a pointless dependency on that class and on `java.util.WeakHashMap`. It also makes readers wonder whether the map matters. Drag, fling, settle and clamp behaviour must stay exactly the same.

In `SwipeDismissCallback`, three methods copy `rA.a` into a local `WeakHashMap`, and that local is never read afterward. They are the fling branch that decides dismissal by direction, the release path that calls `settleCapturedViewAt` and then `postOnAnimation`, and `clampViewPositionHorizontal`. Layout direction already comes from `child.getLayoutDirection() == 1`, and posting already goes through `child.postOnAnimation`, so nothing here needs that map. The reads are leftover noise, and they are the only reason the file imports `rA` and `WeakHashMap`. I'll delete the three locals and both imports. I won't rewrite the RTL check or the posting to use some other helper, because the direct View calls already work and are clearer.

One edge case: touching `rA.a` could in principle trigger that class's static initialisation. Dropping the reads only changes behaviour if something depends on that side effect, which is unlikely but still needs a look in `rA`. Other files that reference `rA.a` the same way probably get the same cleanup. A test should confirm the existing behaviour stays the same. It should check that `clampViewPositionHorizontal` respects swipe direction 0, 1 and 2 in both LTR and RTL. It should also check that a fling or release still settles and calls `onDismiss` exactly as before.